The view binding classes, including ActivityTopicDetailBinding and several siblings, look up their child views through `R.ViewIds.<name>`. Every other place resolves layout view ids through the standard `R.id` class. As a result, these binding classes do not line up with the rest of the id references and probably fail to compile or point at the wrong constants. Each `bind` method should read its view ids from `R.id`, so that binding works and reports missing views the same way as before.

Right now `bind` in ActivityTopicDetailBinding walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.bottomLy`, `exchangeButton`, `img`, `myPlayer`, `notifyView`, `refreshLy`, `resultRv`, `tag` and `toolbar` in turn, and calls `ViewBindings.findChildViewById` for each. On the first null it breaks out, so `id` still holds that view's id for the error that follows. The lookup logic is fine. The problem is the qualifier: `R.ViewIds` is not where layout view ids live. Those are generated under `R.id`, so the references probably don't resolve. Even if they did, they would not match the ids the layout inflates.

The fix is to swap the qualifier to `R.id` and touch nothing else. The lookup order stays as it is because the comments depend on it: the first missing view in sequence is the one reported. The declared types also stay, including `TopicDetailVideoPlayer` for `myPlayer`, where a different class under that id throws ClassCastException. I could add an alias class or a redirect, but that would keep a second id source alive for no reason. The same rewrite applies to the other binding classes, such as UserFragmentFavoriteBookBinding, VHotToCommentBinding, both FSearchShowToptic bindings, ResourceHotListActivityBinding and ActivityPhysicalMallBinding. Other binding files probably use the same pattern, so I need to search the project for any remaining `R.ViewIds` uses.

A test should inflate the topic detail layout and check that `bind` succeeds. It should also check that a layout missing, say, both `bottomLy` and `toolbar` reports the resource name of `bottomLy`, which pins down the first-miss behaviour with real `R.id` values.